The screen tests keep re-implementing the same trick for cutting the phone's network and restoring it. HomeBase and MeBase each carry private copies, and the detail tests (AddCommentTest, ColumnTest) do it inline through the ConnectivityManager shadow. Every area's tests should be able to take the phone offline and bring it back the same way, so the duplication goes away and the network-failure tests stay short and readable.

Today HomeBase and MeBase each define package-private offline() and online() methods with identical bodies. offline() saves the active NetworkInfo and sets the shadow ConnectivityManager's active network to null. online() puts the saved one back. AddCommentTest and ColumnTest, which extend DetailBase, repeat the same three lines inline and keep the saved NetworkInfo in a local variable. All of these classes already share ScreenBase, which holds the app and the other common helpers. That makes ScreenBase the natural home for the pair, rather than a helper in each area's base or a static utility. I make the methods protected, because the area bases live in other packages, and keep the comment from MeBase.

Because the NetworkInfo lives in a field, online() restores whatever the last offline() captured. ColumnTest's offline/online/offline/online sequence therefore still restores the original network. Calling offline() twice without online() in between would save null, but no test does that. Once the pair exists here, the copies in HomeBase and MeBase go, along with their now-unused imports. The detail tests switch to calling offline() and online(), and shadowOf is imported statically in ScreenBase. The existing tests exercise the behaviour, so their continued passing is the check.